Two problems show up with local notifications. A callback registered for a notification ID can silently disappear before it is ever used, so the app never hears about that notification. Separately, cancelling one notification wipes out the whole persisted list of scheduled notification IDs, so the others are lost after a restart. Registered callbacks should stay in place until they are explicitly removed. Cancelling one notification should drop only that ID from the saved list and leave the other scheduled notifications intact.

Callbacks live in mLocalNotificationManagerCallbacks, a WeakHashMap keyed by Integer. In registerLocalNotificationManagerCallback the int ID is autoboxed when it is put in the map, and nothing else holds that Integer. Boxed values outside the JVM's small cache are fresh objects, so the key becomes unreachable right away and the garbage collector can drop the entry whenever it likes. That explains callbacks vanishing for most IDs. My fix is to keep a strong HashSet of registered IDs next to the weak map. I box the ID once, add that same Integer to the set and use it as the map key, and remove it from both in removeValteNorSDKCallback (the method's name is unclear, but it is the removal path). Both structures are guarded by the same lock. Swapping the field to a plain HashMap would be the more direct change. I am keeping the existing map so that any other code reading it behaves the same, though that code still needs a look.

The cancel path calls editor.remove on "BCLocalNotification_LocalNotificationsSet" with a format argument that the string never uses. That deletes the entire set rather than a single entry. Instead I will read the set, copy it into a new HashSet, remove the ID, and put the copy back. The copy matters because SharedPreferences must not have the instance returned by getStringSet modified. Removal only matches if localNotificationID has the same string form that scheduling stored. The per-ID keys use %s, so it is probably stored as a string, but I should confirm that.

Tests should register a callback under a large ID, force GC, and check that it is still found, then check that it is gone after removal. They should also schedule two notifications, cancel one, and assert that the persisted set still holds the other.